Reading the first company setting from the session still needs an explicit cast to CompanySetting in ScannerActivity and elsewhere, and so does reading a product from an adapter's list. These casts add noise and imports. Call sites should read typed elements directly, with behaviour unchanged.

Right now ScannerActivity gets allowNegativeStock by casting session.getCompanySettings().get(0) to CompanySetting before calling isStockNegative(). The same cast shows up in QuantityTextWatcher's stock cap check and in RegisterProductFragment. QuantityTextWatcher also casts the element it takes from the adapter's products list to Product. The casts are there because the collections come back untyped. Once getCompanySettings() and the adapter's products list are declared with element types, which probably happens in the session and adapter classes, the casts serve no purpose. ScannerActivity then no longer uses the CompanySetting type at all, so its import goes too.

I'm choosing to type the collections at their source, not keep casting at every caller, because that moves the type check to compile time. Behaviour stays the same. An empty settings list still throws on get(0), and the negative-stock branch is untouched. I still need to check the other callers of getCompanySettings() and make sure the code that fills the list only puts CompanySetting objects in it. A test should confirm that allowNegativeStock still follows the first setting's isStockNegative().